The activities, including UnderConstructionActivity, are still wired to a fragment-only dispatching injector. This no longer fits once the base activity moves to the general-purpose injector of the current Dagger Android API, which dispatches for any injectable type. Each activity's injection should supply that general injector to the base activity, while the lazily created view model keeps working as before.

Today UnderConstructionActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. In injectMembers it passes that value to BaseActivity_MembersInjector.injectSupportFragmentInjector, then hands a DoubleCheck.lazy of the UnderConstructionViewModel provider to ViewModelActivity_MembersInjector.injectLazyViewModel. BaseActivity is probably moving from the support-fragment injector interface to the general one. If so, its injected member becomes a DispatchingAndroidInjector<Object>, and the static helper for it is injectAndroidInjector. That leaves this injector's field type, constructor, create factory and call out of step, and the build breaks. I could keep a Fragment-typed binding next to the new one, but that keeps two injector paths alive for the same graph. Aligning on DispatchingAndroidInjector<Object> is simpler.

I keep the field name supportFragmentInjectorProvider as it is; only its type changes. The view model part stays as it is. The same edit has to go into every activity that extends BaseActivity: MainActivity, IntroActivity, WebViewActivity, LoginMainActivity and SelectClubActivity. The application component, the fragment base classes and any module binding the injector still need a look, so that a DispatchingAndroidInjector<Object> is bound. A test should launch one of these activities and check that its view model is obtainable and that a hosted fragment still receives its dependencies through the new injector.